The helper classes that back several guard checks in this class still carry unreadable names, such as the check classes in android.media.content, androidx.versionedparcelable.custom.entities and android.accounts.utils. They are being given descriptive names across the project, so this class has to call them by their new names to keep compiling and to read clearly.

This class calls three static guard helpers by fully qualified name. In b(int) it calls Il1llIl111.IlII1Illll with a decoded string. In the priority getter it calls IIlII1IIIl.lI11llll1I with a string and 270917330L. In j() it calls lIIlI111II.lI1II1llI1 with 5117. Each one decides whether the method throws. Those helper classes and methods are being renamed throughout the project: DebugLog.logVerboseTag, LogGates.errorStringLongD and ValueChecks.isSumSquaresMismatch978. Once they are renamed, these call sites no longer resolve.

I am keeping the fully qualified form rather than adding imports. That keeps the edit small and avoids clashes, because other packages also get classes called DebugLog and ValueChecks. The arguments, the exception types and the surrounding logic stay as they are. Only the class and method names change. I should make sure the renamed methods keep the same signatures. I also need to search for other references to the old names. A compile plus the existing behaviour of b, the getter and j() is the meaningful check.